The banner click-listener interface in the youth banner package has an unclear name, b_2, so every screen that handles banner taps is hard to read. Implementers also disagree on the callback's name. Banner click handling should read clearly and consistently wherever banners are used.

Right now `AdsView` imports `com.youth.banner.a.b_2` and passes an anonymous `b_2` into the `mtBanner.a(...)` builder chain. That anonymous class overrides `OnBannerClick(int position)`, and its guard returns early when `shownBeans` is empty or `position` is out of range. Other banner users name the callback differently: `HomeFirstPageAdapter` and `DetailsAdapter`'s `DetailsBannerViewHolder` override `a(int)`. I will rename the interface to `OnBannerClickListener` with a single `OnBannerClick(int)` method. I prefer this to a descriptive subinterface alongside `b_2`, because `MTBanner.a(...)` would probably still be typed against the old name and the confusion would stay.

Every implementer has to move together, or `@Override` will fail to compile. That covers `AdsView`, `OrderListMultiAdapter`, `SearchMiddleFragment`, both adapters above, and any other users. `MTBanner`'s overloaded `a(...)` setters still need a look to confirm the listener overload resolves cleanly. A successful build is the main check. A test should confirm that a banner tap still reaches each handler with the right position, and that `AdsView`'s bounds guard still short-circuits.